The login requests in ThanosLoginManager, both fetching the login configuration and performing the login, subscribe on `Schedulers.b()`. That name is unclear, so a reader cannot tell which thread pool these network calls run on. We want them on RxJava's standard I/O scheduler, matching the rest of the app's network code, with results still delivered on the main thread.

Right now `getLoginInfo(companyCode)` and `login(...)` are both built from the "Auth" retrofit. Each one does `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `DisposableObserver`. The work is blocking HTTP, so it belongs on `Schedulers.io()`. That is the scheduler RxJava documents for this kind of work and the one a reader expects to see. The same `b()` call shows up in many presenters, activities and use cases across the project, so I'm changing it wherever it appears rather than only in this class. I'm not adding a local scheduler wrapper, because the other call sites already reach `Schedulers` directly. The `observeOn(AndroidSchedulers.mainThread())` step and the observers' callbacks stay as they are.

A test should show two things: the request is subscribed off the main thread, and `onNext`/`onError` arrive on the main thread. Because the calls now go through `io()`, a test can replace that scheduler through `RxJavaPlugins.setIoSchedulerHandler` and drive the flow synchronously.